The infinite-scroll trigger in the category screen keeps its scroll counts in fields whose names don't say what they hold, so a comment is needed to explain them, and the check is hard to read. The same problem exists in the news and movie-detail lists. Make these fields self-describing so the load-more logic reads correctly without that comment.

In CategoryScrollListener the visible child count goes into category.viewPadding, the item count into retryCount, and the first visible position into gridColumns. The comparison viewPadding + gridColumns >= retryCount is correct, but it reads like layout math. Only the comment above it says what the values really are. The cause is the field names declared on ActivityCategory. The news listener (lastIndex, scrollState, lastVisible) and LoadMoreScrollListener in ActivityDetailMovie (pageSize, pageOffset, pageNumber) have the same naming problem.

I'll rename the fields rather than add more comments or switch to locals, so all three screens share visibleItemCount, totalItemCount and firstVisibleItem. The fields are package-private and probably not used outside these listeners, but I still need to check that nothing else reads the old names. The condition and the example comment stay as they are, so behaviour does not change. A test should check that with 6 visible children at first position 14 of 20 items, markLoading still fires, and that it does not fire before that point.